In TMGVideoCtrl, the reusable frame object for remote video preview is named with a typo: itmgVideoFrameRenmotePreview. The sibling fields are spelled correctly (itmgVideoFrameLocalPreview, itmgVideoFrameLocalPreProcess). The misspelling makes the field harder to search for and looks sloppy next to them, and it invites more misspellings whenever someone touches the remote preview path. The field should be spelled "Remote" like everything else in the class. Behaviour must not change: remote frames still reach the remote video callback with the same contents.

The class keeps three ITMGVideoFrame instances as fields and reuses them to pass frame data to callbacks. The remote one is filled inside the RemoteMediaVideoPreviewCallback onFrameReceive handler. There it copies width, height, rotate, videoFormat (into color_format), srcType, identifier, dataLen (into dataSize), stride, data and timeStamp from the incoming frame. It then hands the object to mTmgRemoteVideoCallback.OnVideoPreview. The only problem is the field name, which spells "Remote" as "Renmote".

The fix is a rename to itmgVideoFrameRemotePreview, matching the local preview and pre-process fields. I rename the declaration and every use in the handler: the ten field assignments and the argument to OnVideoPreview. I considered adding a correctly named field and keeping the old one as an alias, but that would leave two names for one object. The field is package-private, declared with no modifier, so only code in the same package could reach it.

That package visibility is the one edge case. Another class in the package might touch the old name. I believe nothing else does, but I want a project-wide search for "Renmote" to confirm it before I rename. Inside this class, every use of the field is in this handler. The field assignments, the frame fields they read from, and the callback target all stay the same, so runtime behaviour is identical.

No new test is really needed for a rename. What matters is that the build compiles, which proves no reference to the old name is left. If a remote preview test exists, it should still pass. It would check that OnVideoPreview receives a frame whose width, height, identifier, data and timeStamp match the incoming remote frame.